Reading optional string fields from server JSON goes through several overlapping helpers, used inconsistently across parsers such as UserAccount's. Callers should get one predictable result when a field is absent, so missing keys, country and address reliably come back as null.

In UserAccount's parseJson, key, country and address are read with JsonUtils.optString and a null fallback. Elsewhere the project reads the same kind of optional string through JsonUtils.getString or getStringOrDefault. Each parser therefore depends on whichever helper it happened to call. The problem is probably not the fallback argument itself. It is that there are several entry points whose handling of absent or JSON-null values a reader cannot tell apart without checking each one. I am moving every such call site to a single helper, optStringOrNull. It keeps the same three-argument shape, so each replacement is mechanical and the fallback passed today carries over unchanged. That matters where the fallback is not null, such as the "usd" currency default in PaymentConfig and the game-link default in LoadingTask.

I am leaving serverId and serverName on JSONObject.optString for now. They already sit in the same method, but moving them would be a separate behaviour change. Once no callers remain, the old helpers can probably go. Whether they have callers in files I have not touched still needs a look. A test of parseJson should cover three cases. Missing "key", "cou_c" and "addr" should give null fields. Present values should come through exactly as sent. An explicit JSON null for one of these fields should also resolve to null rather than a literal string.